The Rx helper class in the util package does not build against the RxJava 1 and RxAndroid libraries the project uses. Its helpers call single-letter methods such as a, b and c on Observable and Single, and Schedulers.b() and Schedulers.c(), and none of these exist in the real API. runDelayed has the same problem. I want these helpers to compile and to keep doing what they do today. The Kotlin extension layer also needs a Java helper that moves delivery onto the Android main thread, so Kotlin callers can reach it through the usual forwarding pattern.

Each helper here applies one scheduler operator. subscribeOnMain, subscribeOnMainSingle and subscribeOnIo call a(...). observeOnMain, observeOnComputation and observeOnIo call b(...). unsubscribeOnIo calls c(...). The schedulers come from Schedulers.b() and Schedulers.c(). runDelayed subscribes to an Observable.timer through c(...) with an Action1. None of these names resolve in RxJava 1, so the file cannot build. The neighbouring interfaces and ConsumerAdapter are moving to rx.Observable, rx.functions.Action1 with call, and kotlin.jvm.internal.Intrinsics in the same way.

I map each call to the operator it stands for and keep every helper's current behaviour. a on Observable and Single becomes observeOn. b becomes subscribeOn. c on Observable becomes unsubscribeOn. Schedulers.b() is computation and Schedulers.c() is io. In runDelayed, the c call that takes an Action1 is subscribe. The names do not match the behaviour: subscribeOnMain applies observeOn, and observeOnIo applies subscribeOn. Callers were written against the current behaviour, so I don't change it in this task. The mismatch still needs a separate look. The new Kotlin layer adds its own subscribeOnMainThread on top of subscribeOn, so these Java helpers stay unchanged.

The Kotlin Extensions file forwards observeOnMainThread to RxExtensionsKt, so this class needs a matching static that applies observeOn with AndroidSchedulers.mainThread(). subscribeOnIo and observeOnComputation are also forwarded, which is why their signatures must stay as they are. runDelayed still throws away its Subscription, so a scheduled action cannot be cancelled. I leave that noted in the comment. Tests should check that the observeOn-based helpers deliver items on the target scheduler, and that the subscribeOn-based ones run the source on it. They should also check that runDelayed calls its action once, after the delay.